The basin reference that the table editors inherit, and the integer accessor on a router's number-of-steps value, are being renamed across the project. The kinematic wave routing panel still uses the old names everywhere: in its description and print title, in building the column headers and rows, in the save-permission checks, in sorting, and in looking up reaches by row name. It therefore no longer compiles against the updated base classes. It needs to follow the new names so the build works again, and it must behave exactly as it does now for users editing kinematic wave parameters.

The panel reads its basin through an inherited field called `basin`. It uses it for the basin name in `getDescription` and `getTitle`, the unit system passed to `getColumnNames` and checked again when choosing English column labels, `savePermitted()` in both the column-level editability setup and the per-row shape handling in `onShow`, `getReach(name)` in the validation loop and in the table-change listener, and the `BasinOrderComparator` used when the sort order is 1. The row builder also calls `intValue()` on `getNumberSteps()` to seed the steps column.

The base class is moving to a field named `basinComponent`, and the steps value now exposes `getIntValue()`. Sibling editors such as the modified Puls panel, the deficit-constant sediment panel and the percolation channel loss editor are getting the same treatment, so this is a coordinated rename and not a change in behaviour. I will swap every reference in this panel to match. Keeping a local `basin` alias would be possible, but it would leave two names for one object and drift from the sibling editors, so a direct rename is cleaner.

I have to keep the logic around each call exactly as it is. The number-of-steps seeding stays at 1 unless the value is defined and strictly greater than 1, and only then takes the stored count. That guard keeps the spinner within its lower bound, so the comparison must remain `> 1`. The unit check remains `== 1` for English labels on columns 1, 2 and 5. Sort order 1 still uses basin order, 0 uses `BasinComparator`, and any other value keeps the order `getReaches` returns. Without save permission, columns 7 to 9 stay locked per row.

The casts to `Reach` and `KinematicWaveRoute` after `getReach` rely on each row name matching a reach of this basin whose router is kinematic wave. The rename does not change that assumption. I only need to confirm that `getReach` on the new field probably returns the same kind of object as before. Likewise `BasinOrderComparator` must accept whatever type `basinComponent` is declared as. I still need to look at its constructor signature, since the field type may have changed along with the name.

Beyond this file, the base classes and any remaining editors that still reference `basin` or call `intValue()` on a steps value must be updated in the same change, or the build stays broken. A project-wide search for both old names is the practical check. I should also make sure no subclass declares its own `basin` field that would quietly shadow the inherited one.

For tests, I would pin down the visible strings: the description is the kinematic wave title followed by the basin name in brackets, and the print title contains the project name, the basin name and the method title. Column headers should switch to the English length, slope and invert labels when the unit system is 1. A row for a reach whose steps are undefined, or set to 1 or less, should show 1, and a stored count of 5 should show 5. Editability should follow save permission and shape as before.